The settings screen and the Bluetooth screen reach into UpdateManagerActivity and PreferenceUtil for two shared names: the intent extra that picks firmware or config updates, and the stored Bluetooth disconnection timeout. These screens should no longer depend on those classes for the names. Both entry points must still open the right update mode, and timeouts users already saved must keep loading.

Right now the SettingActivity click handler passes UpdateManagerActivity.EXTRA_REQUEST_JSON with false for the firmware entry and true for the config entry. The auto-disconnect setup reads PreferenceUtil.BLUETOOTH_DISCONNECTION_TIMEOUT, falling back to RingConstant.DEFAULT_BT_DISCONNECTION_TIMEOUT. BluetoothActivity reads and writes the same preference key and logs the saved value. I'm replacing each reference with the literal key, "extra_request_json" and "BLUETOOTH_DISCONNECTION_TIMEOUT". I'm not adding a new shared holder for them, because the point is to stop depending on those classes.

The main risk is a silent mismatch. If either constant's value differs even in case from the literal I write, UpdateManagerActivity gets no extra and takes whatever default it uses. The stored timeout would also come back as the default, and the spinner would reset. So I need to confirm the constants' current values before changing anything. I also have to check how UpdateManagerActivity reads the extra and how any other caller of the timeout key spells it. The Bluetooth screen's reads and writes have to use the same string, and a typo there would split the saved value. A test should store a timeout and reread it through both screens, and check that each settings entry delivers the expected boolean under the extra.